The category diff callback still reads custom category fields through Java-style getters such as getId(), getType() and getSettings(). Elsewhere the models are being accessed as Kotlin properties. This file should read id, type and settings the same way, so the codebase stays consistent and keeps compiling as the models move to idiomatic Kotlin access.

CustomCategoryDiffCallback casts both items to CustomCategoriesModel.CustomCategory. In areContentsTheSame it compares id, type and settings, and in areItemsTheSame it compares id, all through explicit getter calls. Other call sites, such as the product details holder, are moving from getBlocks() and getType() to blocks and type. So the category model is probably also exposed, or about to be, as Kotlin properties. Explicit getters look out of place next to that, and they would break if the accessors stop existing under those names.

The fix is to use property syntax in both methods. It is purely syntactic. The same three fields are compared with ==, the casts stay as they are, and diff behaviour should not change. I still need to check that CustomCategory really exposes id, type and settings as properties. Any test should simply confirm that equal and unequal categories give the same true or false results as before.